Every time the top-up screen opens, it registers a coin listener with the shared key updater singleton, and that listener is never removed when the screen closes. Listeners pile up over the app's lifetime and keep dead screens reachable. Closing the top-up screen should leave the shared updater's listener list as it was before opening.

PaymentActivityV2 gets KeyUIUpdater.getINSTANCE() and calls addOnTrickListener with an anonymous OnTrickListener during setup. Since nothing holds that object, onDestroy cannot hand it back to the updater. The singleton outlives the activity, so each open of the top-up screen probably adds one more listener that holds the dead activity and may still react to coin events. The fix is to keep the listener in a field, mTrickListener, register that same instance, and call removeOnTrickListener with it in onDestroy. I pair it with onDestroy instead of moving registration to onStart/onStop because the listener is added during creation-time setup. The updater is reached through mKeyUIUpdater?, so if setup never runs there is nothing to remove. I still need to check how removeOnTrickListener behaves when given a null listener.

The test signs in and reads KeyUIUpdater's private mListTrickListener by reflection, recording its size. It builds PaymentActivityV2 and asserts the list grew. It then pauses, stops and destroys the activity and asserts the size is back to the recorded value.